Network calls across the app reach the API through several differently named ApiClient accessors (getService, getInstance, getApi, getCommonApi, getExploreApi). This makes call sites inconsistent and harder to follow. All callers should go through the single consolidated ApiService accessor, including the post-data request made when this loading click listener fires.

Right now LoadingClickListener.onClick shows the loading dialog and then calls ApiClient.getService().requestPostData with the app kind, session id, and the post's kind_id and post_id. The result goes to PostDataSubscriber, which is expected to hide the dialog. The same pattern shows up elsewhere with getService, getInstance, getApi, getCommonApi or getExploreApi. I'm moving every caller onto getApiService so there is one entry point. Adding yet another alias would only add to the sprawl, so I'm not doing that.

Here only the accessor changes. The arguments, the applySchedulers composition and the subscriber stay the same. I still need to check that the service behind getApiService declares requestPostData with the same parameter order and return type. Once every call site has moved, the old accessors can probably go. A compile of all migrated callers is the main check. A test could confirm that clicking still issues requestPostData with the post's kind_id and post_id.